Several identifiers in the game code are misspelled, which makes the code harder to read and search. Examples are the enemy stats table enenmyTDData in Data and the strOrder parameter named modle. Similar slips appear across EnemyTD, Rank and UI, such as vaule, Mottion, Createing and Srceen. I want these names spelled correctly everywhere they are declared and used, including the debug printout label and the test that reads the enemy table. Behaviour must stay exactly the same, so the only outcome is correct, searchable names with no change to how the game loads or plays.

Data declares a static int[][] named enenmyTDData. The enemy loader fills it: it reads a count as a short and allocates that many rows of 9 ints. For each record it skips a length-prefixed byte string, then stores one int, five shorts and three bytes into columns 0 through 8. printEnemyTDData prints each row with the literal label "enenmyTDData[". strOrder takes a String[] called modle and collects the index of every entry whose parsed integer equals a parsed target, and its doc comment refers to modle by name. The problem is only spelling. The typo spreads to every reader of the table, such as EnemyTD.getEnemyData and the DataTest assertion on the row count.

I am renaming rather than adding an alias. A second field pointing at the same array would leave the misspelling in place and give two names for one thing to keep in sync. The field is package-private static with no accessor, so a plain rename is the direct fix. For strOrder I am choosing names, since the array being searched is a list of numeric strings. The parameter is local, so that rename cannot affect callers. I will update the doc comment with it so the comment still matches the signature.

Other files need the same care. EnemyTD reads Data.enemyTDData columns 0 to 5 and 8. DataTest checks the length of the table. The remaining typos are fixed in the same pass: vauleSoldier/vauleGeneral, editEnemyVaule, getVauleLevel and deadMottion in EnemyTD; isCreateing, moveShandowData, SCEEN_MOVE, T_GLOD_CARD, isPalyBossCome, homeMottion, imgaeName, moveSrceen and map.panit in Rank; str_instroduce, Engine.rankLenght and decideCreateTowerRealsed in UI. The renamed methods have definitions in other classes, such as Map.paint and Engine.rankLength, and those still need a look. Every reference must move with them or the build breaks. Anything that reaches fields by name through reflection also matters. Rank.run declares reflection-related exceptions, so I will search string literals for the old names as well.

The only visible output change in Data is the debug label, which now reads "enemyTDData[". Nothing should depend on that text, but it is worth a quick grep. The loader's read order, the 9-column layout and the exception path stay untouched. The existing test asserting 22 enemy rows covers the rename well. If the code compiles and the test still sees 22 rows through Data.enemyTDData, the table is still loaded and wired under its new name.